The theme values in the Verizon Private Folder UX module (the shared font family, the black color and the text sizes) use lowerCamelCase names. This breaks Kotlin's PascalCase convention for top-level constant-like values, including those used by Compose. They should be renamed to follow that convention so lint stays quiet and call sites read the same way everywhere the theme is used.

The theme package exposes top-level values named vzwFonts, vzBlack, textSizeLarge and textSizeMedium. The all-content view passes vzwFonts into NewCloudContentFetcherView together with LayoutType.LIST. Other places use the same values: DetailViewComposable's CloudFolderItemDetailView call, the Dagger provideFontFamily singleton, and the exit-screen and top-bar TextStyle definitions. These are immutable, constant-like values, so the Compose and Kotlin style guides call for PascalCase. Lint probably flags them as written.

I rename the declarations themselves to VzwFonts, VzBlack, TextSizeLarge and TextSizeMedium rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings in use and keep the warning alive. A rename means every import and reference has to change in the same step, and comments that mention the name need updating too, such as the comment above the fetcher call. Nothing changes in behaviour; the values and the argument order stay the same. The main check is that the module compiles. I should also search for any remaining lowercase references, possibly in test or preview code.